Business users signing in have no way to reach their approvals queue or the list of their company's users and access from the More menu. The app should offer Approvals and User Access screens, reachable as navigation items like the other features, so business customers can act on waiting items.

Today the StaticNavigationItem enum maps each menu id, such as FiservZelle, OnDot and NYDIG, to the class name of the screen it opens, and MORE is the last entry, typed as a PAGE. Approvals and user access have no entry. The new ApprovalsActivity and UserAccessActivity return a navigation item from getNavigationItem, so they need constants here. The More menu probably resolves items by id and class name through this enum, so the new entries have to exist before those screens can be opened from it.

I add APPROVALS with the id "Approvals" and USER_ACCESS with the id "UserAccess", each pointing at its activity under com.banking.bankinglibrary.activities. I place them before MORE, which keeps MORE last. I use the default item type, as the other feature entries do. The ids probably have to match whatever the server's menu configuration sends, and I still need to check that. A test should sign in as a business user, tap the label in More and check that the right activity starts.